The memo list screen still uses the old names for the app's dark/night-mode flag and for the fade listener callbacks. Other screens are moving to one shared set of names, so this screen no longer lines up with them. It should use the same names, keep building, and behave as it does today.

Today `MainListMemo` reads `MainApp.isNightMode` in the config-change path. When `listView.updateConfig` reports a change, that check picks 0xFF000000 or 0xFFF8F8F8 for `statusLayout`. The screen also overrides `onFadeTransition` and `onFadeVisibility` on the `MyFadeListener` it gives to `guideFrame`. Neighbouring classes do not agree on the flag's name: `CastActivity` uses `MainApp.nightMode`, and the list screens use `isNightMode`. The project is settling on `isDarkMode`. The listener callbacks are probably being renamed to `onFadeChanged` and `onFadeEnd` in the same pass. Because both callbacks carry `@Override`, this file would likely stop compiling if only the interface moved.

I could keep an alias field in `MainApp` instead. That would leave two names that can drift apart, so I will update the uses directly. Behaviour must not change. The colours stay the same, the first callback stays empty, and the end-of-fade callback keeps its body, where the overlay releases itself and `guideFrame` is cleared. I still need to check for other implementers of `MyFadeListener` and other readers of the old flag name. A check should confirm that the status colour tracks dark mode after a configuration change, and that dismissing the guide still removes the overlay.